The note (envelope) screens have nothing in the feed repository to load their data from. Deleting a note works, but there is no way to fetch a random pool of notes to draw from, filtered by gender. There is also no way to page through notes by sex, list the user's own notes, list the notes the user drew before, or read the replies to the user's notes and how many are unread. These screens need that data to show anything, and the draw screen needs the last loaded pool to stay available after it is fetched.

Today this repository's note support ends at `deleteEnvelope`, which wraps `feedApi.deleteEnvelope` in `unitCall` on `Dispatchers.IO`. It already has `getMyEnvelopes` for the user's own notes and a `PAGE_SIZE` of 10. The screens that draw notes, browse them, and show history and replies have no entry points here. They need the same shape as the existing calls: `withContext(Dispatchers.IO)` around `apiCall`, returning `ApiResult`.

The draw pool and browsing by sex both go through `feedApi.getEnvelopeList(page, size, order, flag, gender)`. The draw pool takes page 1 of 20 with order "random". Browsing by sex takes a page of `PAGE_SIZE` with order "latest" and passes the sex code as a string; the code is 1 for male, 0 or 2 for female, and null for everyone. I am not sure what the boolean argument means, so I pass `false` as a constant. The draw filter is documented as taking "male", "female", or null/"all" for everyone. I forward it unchanged, so whether the server accepts "all" still needs a look.

The callers probably expect certain names, so I keep them even where they read oddly. "Latest" notes just delegate to `getMyEnvelopes` rather than adding a second call. "Popular" notes are really the draw history via `getDrawHistory`, paged by 20. Replies come in pages of 20 from `getMyReplies`, and the newest reply plus the unread count come from `getMyReplySummary`. I give the history/reply page size and the pool size their own constants, both 20, rather than reusing `PAGE_SIZE`.

The draw screen should not hold the pool itself, so the repository keeps it in a `MutableStateFlow<List<EnvelopeDto>>`, starting empty. A refresh replaces it only on `Success`, so a failed reload keeps the previous pool instead of blanking it.

Other changes are needed elsewhere. The feed API needs `getEnvelopeList`, `getDrawHistory`, `getMyReplies` and `getMyReplySummary`, and the `NoteReplyDto` and `NoteReplySummary` models must exist. I should also check that `MutableStateFlow` and `Success` are imported here.

A test with a fake API should pin down the arguments for each call:
- the pool call uses page 1, size 20 and "random";
- the browse call uses `PAGE_SIZE` and "latest", and passes `sex?.toString()`, so null stays null;
- history and reply pages use size 20.

It should also check that the pool updates on success and stays unchanged on failure.